The share action in SliderGIFActivity hardcodes the category names "NewYearGif" and "Christmas" as string literals, and other screens hardcode keys such as the "url" extra. These names should come from one shared place so they cannot drift apart or be mistyped.

Right now the share handler calls model.getImageCategory().matches("NewYearGif") and then matches("Christmas"). Either match runs GIFDownloadShareTask for the current pager item. Every other category goes to ShareTask, which re-encodes as PNG. Because matches() tests the whole string, a typo or a renamed category silently sends a GIF down the PNG path. I want both names to come from the shared Constants class in utils, as CATEGORY_NEWGIF and CATEGORY_CHRISTMAS. GifViewer gets the same treatment for its "url" extra, which moves to Constants.URL.

The values must stay exactly "NewYearGif" and "Christmas", or the whole-string match stops firing. I am leaving matches() in place rather than switching to equals(). A regex change would be a separate behaviour change, and these names contain no regex metacharacters anyway. The null-category case still throws, and I am not touching it here. A test should check that each of the two categories still takes the GIF path and that any other category still takes ShareTask. The senders of the "url" extra probably need to use the same constant, and I still need to check them.